The recipe-success screen has fallen out of step with the rest of the app. The main page, order-detail and recipe-create screens are now opened through entry points on their own companion objects, and the offline-payment calls in the pay and referral view models now take a non-null order id. As a result this screen's "back home", "check order" and "prescribe again" actions and its offline-pay status and payment requests need to match again, so the screen builds and works as it did.

Today RecipeSuccessActivity opens other screens through nested Launcher objects: MainActivity.Launcher.start, MorderDetailActivity.Launcher.start and RecipeCreateActivity.Launcher.start. Those entry points now live directly on the companion objects, as MainActivity.start, MorderDetailActivity.launch and RecipeCreateActivity.start. The order-detail one is called launch rather than start, so I can't just delete ".Launcher" by rote. The arguments stay as they are: the activity plus 0 for home, moid for the order, openRecipeInfo for re-prescribing, and finish() still runs after the last one.

The offline-pay view model calls, isOfflinePay and offlinePay, probably now want a String and not a String?, and moid here is nullable. I'll pass moid.orEmpty() at the call site, the same way ReferralRecordActivity, ReferralDetailActivity and MorderListFragment are being adapted. I'd rather not add an early return or a !! assertion, because a null id would then either skip the request quietly or crash. With orEmpty the request still goes out with an empty id, and how the backend handles that is worth checking. A test should confirm that each button opens the right screen with the right extras, and that a null moid no longer breaks compilation or crashes the offline-pay flow.